The uploader's configuration fields are named too vaguely: "target" really holds the base URL and "tag" holds the application id. Its parameter table also only accepts fixed mode values, which blocks other ways of merging parameters. We want clearer naming and a more general parameter table, with behaviour unchanged.

Today AdConfigurator copies config.target and config.tag into uploader fields with the same names, then fills uploader.paramModes, a Map<String, ParamMode>, with entries such as the FIXED mode under a key from StringTable whose name is unclear. The names hide what the values mean, and the map's value type ties every entry to the ParamMode enum. I am renaming the uploader fields to baseUrl and appId, and retyping the map as paramProcessors holding ParamMerger values. The config object keeps its target and tag names for now, so only the uploader side moves. That keeps this change narrow.

The existing puts still pass ParamMode.FIXED. For that to compile, ParamMode probably has to implement ParamMerger, or the map must otherwise accept it, and I need to check that in the uploader code. Every other reader of uploader.target, uploader.tag or paramModes, likely including processQueue, has to switch to the new names. A test should pin down that baseUrl and appId carry exactly config.target and config.tag. It should also check that each registered key still maps to the same FIXED behaviour after configuration.